The idle time-out test pokes at Robolectric's alarm shadows directly. It reads the next scheduled alarm, checks its trigger time, and sends its PendingIntent by hand. That ties the test to how the app schedules the time-out rather than to what a user sees. The test should let time pass the way a user would. It should check that the screen stays put short of thirty minutes and that the login screen comes up once thirty idle minutes are reached.

Right now idleTimeOutLogsOut taps "Past care" and then takes the ShadowAlarmManager from the application context. It asserts that the next alarm triggers more than 29 minutes from now, fires alarm.operation by hand, and settles for 1500 ms. The test never checks that nothing happens early, and it depends on alarm internals. The host already accepts a "wait" command, so the test should go through that instead, as ClhUser now does for taps and typing. The catch is that the app reads the machine's real wall clock, and the host can't move it. Idling the main looper advances SystemClock but not System.currentTimeMillis, so an RTC alarm set thirty minutes out would never be due when waitMinutes compares its trigger time against the real clock.

So I make waitMinutes keep a running total of milliseconds waited and compare wall-clock alarms against currentTimeMillis plus that total. Elapsed-realtime alarms keep the SystemClock comparison. The wait command's output was always an empty list, so waitMinutes can return void. The test then waits 29 minutes and asserts the screen is still CLHPastCareMainActivity. It waits one more minute, settles briefly, and expects CLHLoginActivity. That pins down both sides of the boundary. It also means the alarm shadow imports can go from the test.